The advertising download and metrics code uses misleading names. The value passed around as "link" in the metrics helpers and download tasks is really a campaign id: it is parsed as an integer and sent with the metric. "uuid" in the request builders is also a campaign id. One helper, "addMetricMinus14Again", does not say why it exists. Please rename these so each name states what the value or method is, with behaviour unchanged, so readers stop mistaking an id for a URL.

Every helper in AdvertisingMetrics takes a String named link, parses it with Integer.valueOf and passes it as the last argument of MRGSMetrics.addMetric, along with a fixed negative code. The callers in FileDownloadTask and ZipDownloadTask pass their protected link field, which the constructors set. Nothing treats it as a URL. The real URL is a separate url variable handed to openConnection2. So link is a campaign id under the wrong name. The same confusion shows up in ClickCampaignRequest and ShowCampaignRequest, where uuid is put straight into campaign_id. In ShowCampaignRequest, utf8Bytes and md5 are both simply put into payload.

I will rename the parameters to campaignId throughout, and the field and constructor arguments in the download tasks to match. addMetricMinus14Again records the same -14 code as addMetricMinus14. Its only visible caller fires it when a zip fails to extract, so I will call it addMetricMinus14OnUnzip and note that in its doc comment. I will not merge it into addMetricMinus14. Keeping it separate leaves the unzip call site readable, and the emitted code stays -14 either way. While I am in FileDownloadTask, I will rename openConnection2 and url2 to openConnection and fullUrl. I will also drop a redundant double cast in formatTimeSeconds; the multiplication by 1e-3 already promotes to double.

Because these are pure renames, the metric codes, the Integer.valueOf parsing (which still throws on a non-numeric id), and the request keys all stay identical. Other callers of the renamed method and the FileDownloadTask field, such as subclasses, still need a look across the project. A test should check that the unzip failure path still records code -14 with the parsed campaign id, and that the request maps still carry campaign_id and payload unchanged.